Several Robolectric tests for the home and mine tabs are flaky or fail because they assume UI work finishes at once. The login prompt test checks the next started activity before the main looper has run what the click posted. The badge test looks up a view before the activity has inflated it. The MineTab photo test clicks a button that may not exist yet. These tests should wait for the UI to settle so they pass reliably.

Right now the login prompt test clicks the dialog's positive button and immediately asks for the next started activity. The click handler probably posts its work, so under paused looper mode nothing has happened yet. Idling the main looper through shadowOf(Looper.getMainLooper()).idle() before the assertion fixes that. In badgesShowTheServersUnreadCountsAndMaintenanceInfoIsKept, open() hands back an activity whose menuMsgBg may not exist yet, so findViewById can return null. I'll build the activity myself with Robolectric.buildActivity(...).setup(), keep the controller, and waitFor the badge view to be non-null before capturing it. To re-trigger the refresh, shadowOf(a).callOnStart() runs onStart on its own, outside a real lifecycle. Driving pause, stop, restart, start, resume through the controller does what a user returning to the screen would do. I'm also seeding the notice through stubserver.StubServer.list("notices") rather than StubServerRule.state(). I still need to check that both reach the same backing list, because the test later marks notices read through state().

MineTabTest has the same race: after tapping myhead_imgbtn, btn_pick_photo may not be inflated yet. A waitFor on its presence before clicking covers that. The tests should pin down three things: the login intent targets LoginActivity, the badge shows and then goes GONE once every notice is read, and maintenance info persists in the "System" preferences.